The timeline task card builds its text styles through a type and helper with the unclear names `F0.G_2` and `F0.G_2.a`, not through Compose's own `TextStyle` and its copy helper. These are the styles for the title, the notes, the duration line and the time range. Anyone reading or maintaining this code cannot tell what these values are or what the long argument lists override. The other task and calendar composables use the same pattern. The card should use the standard `TextStyle` type everywhere, so the styling code is readable and consistent across the screens. Every piece of text should keep its current colour, size and weight.

In the content lambda of `TimelineTaskCardContent`, each text style starts from the typography read through `u5.a`. The title uses the `n` slot, the notes and time range use `l`, and the duration line uses `c`. Each is then adjusted with `F0.G_2.a`. The title and notes get the `onPrimary` colour with sizes 14 and 12. The duration and time range get `onPrimary`, size 10 and `FontWeight.SemiBold`. The locals holding these values are declared as `F0.G_2`, and it is unclear from that name that they are text styles at all. The helper's trailing integer is a mask: 16777212 where only colour and size are replaced, 16777208 where the weight is replaced too. That is hard to follow when the call is spelled as an opaque `.a`.

As far as I can tell, the value these typography slots hold is Compose's `TextStyle`. The helper behaves like the default-argument form of its copy method. So I want to name it that way: declare the locals as `TextStyle` and call `TextStyle.copy$default`. I will keep the same receiver, the same positional arguments and the same mask in each call. That gives identical styles with code a reader can recognise. I am deliberately not rewriting these calls into a different styling approach, such as passing colour and font size as separate parameters to `a5.b`. That would change which parameter wins at draw time and is a larger behavioural question than this cleanup. The import of `androidx.compose.ui.text.TextStyle` sits next to the existing `FontWeight` import.

The risky part is argument alignment. `copy$default` takes the receiver, a run of optional parameters, and then the bit mask that marks which ones fall back to defaults. I need to check that the parameter order of `TextStyle.copy$default` matches what `F0.G_2.a` was given. That order is colour, font size, weight, then the remaining nulls and zeros. I also need to check that the mask still lines up with those slots. If the order differs, the compiler may still accept some calls because the types match, and a colour could silently land somewhere else. I will also check that `((t5) composer.m(typographyKey)).n`, `.l` and `.c` are typed as `TextStyle`, or are assignable to it. Otherwise the new local declarations will not compile.

The same pattern appears in `CalendarWidgets`, `TaskCard` and `TaskItemLambda`, each with the same import and the same swap. Their masks include 16777213, 16777209 and 16777211, which cover cases that pass a zero colour and sometimes a zero font size. Leaving any of them on `F0.G_2` would keep two spellings of one concept, so they all move together. After that I will search the project for remaining references to `F0.G_2`, and anything else that still depends on it needs a look.

Nothing around the styles changes. The `a5.b` calls keep their max-lines and overflow arguments and their trailing change and default flags. The `task.subtitle` null check still gates the notes text. The duration string is still built from `AppHelpers.durationMinutes` plus " minutes", and the range from `AppHelpers.formatTimeRange` using `endState`'s current value. The only thing that moves is how the style object is typed and produced.

A test should pin the rendered text attributes, not the code shape. It should check the title, notes, duration and time-range texts of a timeline card. The title should be `onPrimary` at 14sp, the notes `onPrimary` at 12sp, and the duration and range `onPrimary` at 10sp with semi-bold weight. Each should otherwise inherit its base typography slot. Similar checks on the task card title (16sp semi-bold) and the overdue date (semi-bold, base size) would catch any mask or ordering slip in the other screens.